Every program in a category's list gets the wrong download link. The first entry points at a fixed installer file, the second at a fixed music track, and all the rest get an empty url. The parsed program list should carry each episode's real download url, as the server supplies it for that entry, so that downloads and playback fetch the correct audio.

Right now parseProgramList reads five string keys from each JSON entry: pj_id, pj_name, pj_file_name, pj_actor and pj_radio. It then sets the url based only on the loop index. Entry 0 and entry 1 get hard-coded addresses, and every later entry gets an empty string. None of that comes from the data, so any code that downloads or plays a ProgramInfo is working with a placeholder. The server entries probably carry the episode link under pj_url, so I'll read it with getString like the other fields. That drops the index-based branching completely. Keeping a fallback for the first two positions would just keep the bogus links around.

This makes pj_url a sixth required key. Because getString throws JSONException when a key is missing, an entry without pj_url will now stop parsing at that point, the same way the other keys already behave. The comment needs to say six keys instead of five. Callers that relied on later entries always having an empty url need a look, because they will now see real values. A test should check that each entry's url matches its pj_url, including entries past the second. It should also confirm that a missing pj_url stops parsing at that entry.